After login, the task that reads the session cookie crashes when the WebView has no cookies for the URL. It also crashes or misbehaves on cookies without an "=" or with "=" inside the value. It should skip these cases and keep the whole NOWSESSIONID value.

Today the task asks CookieManager for the cookie header of url and splits it on "; " at once. getCookie can return null when no cookies are stored for the URL, and then we throw a NullPointerException inside doInBackground. Each cookie is then split on "=". A value that itself contains "=", as base64 padding often does, gets cut at the first extra "=". A bare name with no "=" gives a one-element array, so reading cookieFields[1] would throw if that name matched NOWSESSIONID.

I'll return null early when the header is null. That fits the Void result, and nothing gets stored. I'll split each cookie with a limit of 2 so the value stays whole, and check that there are at least two fields before comparing the name. The first-match-then-break behaviour stays as it is. A test should cover a null header, a NOWSESSIONID value containing "=", and a bare NOWSESSIONID with no value.